The database provider builds the app's Database through a builder whose fields and methods have unclear one-letter names. It sets those fields directly and creates the callback list by hand when it is null. That is hard to read and tightly coupled to library internals. The provider should use the library's public builder API and the standard provider interface, and behave the same: destructive fallback on migration, migration of the old data on first creation, same injected name.

Right now `get()` gets a builder from `f.u.a.h(context, Database::class.java, databaseName)`. It sets `builder.i = false` and `builder.j = true`, builds an anonymous subclass of `f.v.h_2.b` whose `onCreate` takes a `b`, and creates `builder.d` as an `ArrayList` if it is null before adding the callback. It then returns `builder.b()`. The class implements `a<Database>` from `j.a.a`. Nobody reading this can tell what `i`, `j` or `d` mean. Poking a builder's private state also means any library update can silently break it.

I want to express the same intent through Room's public surface. `Room.databaseBuilder` replaces the opaque factory. `fallbackToDestructiveMigration()` replaces the two flag assignments; I'm reading the `j = true` field as that setting, though the pair probably needs a quick check so nothing else is lost. `RoomDatabase.Callback` with a `SupportSQLiteDatabase` parameter replaces the anonymous callback. `addCallback` replaces the manual null check on the list, because it handles the null case itself. `build()` replaces `b()`. The class becomes a `javax.inject.Provider<Database>`. The constructor and its `@DBName` injection stay as they are, so the Toothpick factory and the `AppModule` binding need no change. The Gson provider beside it moves to `GsonBuilder` and `Provider<Gson>` in the same way.

The body of `onCreate` stays as it is: drop the old cache, read the old rows, then delete the old databases. A test should check three things. First, a fresh install runs the callback exactly once and the old databases are gone afterwards. Second, a schema version bump with no migration recreates the database instead of crashing. Third, the database opens under the injected name.